The crop screen's video player code is very hard to read. Its player, data source, extractor and media source are referred to by short, meaningless names, and the calls that prepare, play, pause, seek and release are single letters such as f, k, E and J. You cannot tell what each line does without tracing it. I want the crop screen, and the classes that share its player, to use the player library's real, documented classes and methods. Playback behaviour must stay exactly the same, so the code can be maintained and upgraded safely.

Today the crop activity gets its player from VideoPlayerHolder, whose exoPlayer field has the type w0. It attaches the player to cropView. It then builds a data source factory of type r, using a user-agent string from a0.u(this, "ExoPlayer"), and an extractors factory of type f_2. From these it makes a media source of type v for the file URI. It hands that source to exoPlayer.I and calls f(true). The play button calls f with the negation of the holder's isPlaying(). The save path calls f(false), and so does onStop. onStart calls f(true) only when the isPlaying flag is set. Seeking calls k(E(), ms), and onDestroy calls J() and then nulls the field.

The problem is the names themselves. Nothing in f, I or J says "set play when ready", "prepare" or "release". The letter k is worse, because it means two things. In the activity, k with two arguments is a seek. In VideoPlayerHolder, k with no arguments is the query that tells whether the player is set to play. A reader checking the pause logic or the seek clamping in CropSeekListener has to hold that mapping in their head. Comments like "player.k() returns true" in the seek listener only describe the letter and do not explain it.

I will move every reference to the library's public names. The player becomes SimpleExoPlayer. The factories and source become DefaultDataSourceFactory with Util.getUserAgent, DefaultExtractorsFactory and ExtractorMediaSource. The calls become prepare, setPlayWhenReady, seekTo with getCurrentWindowIndex, release and getPlayWhenReady. I could keep the letter calls and add wrapper methods or comments on VideoPlayerHolder instead. That would hide the problem rather than fix it, and it would leave every other caller still tied to the letter names. Using the documented API also makes the library's own docs apply directly.

This cannot be done in one file, because the type flows through several. VideoPlayerHolder has to declare its field as SimpleExoPlayer, build it with the context, and have isPlaying() read getPlayWhenReady(). CropVideoView.setPlayer has to accept SimpleExoPlayer before passing it to PlayerView. CropSeekListener uses the player as well as the range seekbar's letter-named members, g, a() and the d_2 interface. It should move to OnSeekbarFinalValueListener with finalValue, minStartValue and apply, so its comment can say "set to play" in plain words. Any other files that import the w0 type probably need the same treatment, and I still need to search the project for them.

Behaviour has to be unchanged, so I will keep every call one-for-one. The five-argument ExtractorMediaSource constructor keeps the same null trailing arguments, the seek keeps its existing (int) cast of targetTime * 1000L, and the toggle still reads isPlaying() before flipping. onStart still resumes only when isPlaying is set. onDestroy still releases the player and then sets the field to null. I need to confirm that the ExoPlayer version in the build still offers that ExtractorMediaSource constructor and the SimpleExoPlayer(Context) constructor. Newer releases deprecate or drop them.

For verification, the project has to compile against the real library with no letter-named imports left. Beyond that, an instrumented test on the crop screen should check several things. After loading a file, getPlayWhenReady is true. Pressing play toggles it and swaps the icon. Seeking lands the position at the target in milliseconds. A seekbar value below startTime snaps the thumb back to startTime. After onDestroy, the holder's player is null.